When a user sends a chat message, the local pending copy gets an updatedAt timestamp made from the device clock with ten hours added. It is then formatted with a shared pattern that carries a time zone. This only works if the device happens to sit in one particular zone. Elsewhere, pending messages sort in the wrong place among the messages the server returns, and they show the wrong time until the server's version replaces them. The pending row's timestamp should be the real current moment, in the same UTC form the server uses.

In ChatRoomRepository, three send paths build a pending text message and stamp it before inserting it with database.dao().insertMessage. One is in the block that stores the text row as PENDING before the socket send. Each path does the same thing. It takes Calendar.getInstance(), adds ten hours with Calendar.HOUR, and formats the result with DateFormatHandler.year_month_day_hour_min_sec_zzone. The fixed offset looks like an attempt to shift local time to a server-side zone. But the result depends on the device's own zone, and it ignores daylight saving. It is simply wrong for anyone outside the one zone it was tuned for. The formatter also writes in the device's local zone notation, while the server's rows probably use an ISO string ending in Z. The pending row and the server rows therefore don't share a format to sort by.

The fix is to produce the current instant in UTC in the server's shape, e.g. 2024-03-05T14:30:00.000Z. I'll use a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', Locale.US so digits never localize, and its timeZone set to UTC. I'll put this in one private helper, utcNow(), and use it at all three sites so they can't drift apart again. That lets me drop the DateFormatHandler import and add SimpleDateFormat, Locale and TimeZone. Calendar stays, since the helper still reads the time from Calendar.getInstance().

One option the code suggests is to keep using DateFormatHandler and just fix the offset, or to add a new shared pattern there. Keeping an offset of any size is still wrong. DateFormatHandler's shared instances may also be used elsewhere with local-zone expectations, so changing their time zone could affect unrelated screens. I still need to check who else reads those formatters. A SimpleDateFormat is not thread-safe, and these sends probably run on coroutines. So the helper builds a fresh formatter on every call instead of caching one in the companion object. The cost is small compared with a database insert.

Edge cases: the literal 'Z' is correct only because the zone is forced to UTC. The millisecond field has to match what the server returns, or string sorting could misplace rows that share the same second. I still need to confirm the server's exact format and whether sorting is done on the string or on a parsed date. Display code that parses updatedAt also needs a look, to make sure it accepts the Z form and converts to local time for display. Otherwise a pending message would show UTC wall time.

A test should fix the clock or compare against System.currentTimeMillis(). It should check that the stored updatedAt parses back, as UTC, to within a second or so of now. It should also check that the string matches the ISO-with-Z pattern, under several default time zones, including one with daylight saving. Then it should verify that a pending row sorts correctly between server rows stamped just before and just after it.